The lifecycle interface that request helpers cast a Context to has an unclear name, b_2, which some files also reach as g.k0.a.b_2. Readers can't tell what it represents. It should have a descriptive name that says it provides a lifecycle, used the same way everywhere it is referenced.

In MatchModel, asLifecycle takes a Context. If the Context is null it returns null, if it is an instance of lifecycle.b_2 it returns it cast to that type, and otherwise it returns null. The result goes straight into makeSubscribe. The same small cast helper is repeated in GiftManager, GiftWallModel, UnderCoverRequests, InvertedChallengeApi, the chat-room fragments and several others, sometimes through a fully qualified g.k0.a.b_2. The name tells nothing about the type's role, which seems to be a lifecycle provider for subscriptions.

I'll rename the interface to LifecycleProvider in the lifecycle package. Then I'll update the import, the return type, the instanceof check, the cast and the Javadoc here and in every other reference. I'm not adding a shared helper, because this is meant to be a pure rename. The null and non-matching branches stay the same. The interface's own declaration and any implementing classes must move with the rename, and I still need to check those. A compile across the project is the real test. A quick unit check that asLifecycle returns null for null and for a plain Context is enough.